When several connections to different servers share one JVM, a connection's reported DBMS name and version can come from another connection's server. The extra_float_digits decision can also be made from another connection's server. Each connection should report and act on the values from its own server query.

In the JDBC 4.1 metadata setup, the server name and version come back in dbmsValueList and are then copied into the static PGCoreUtils.SERVER_NAME and SERVER_VERSION. Later in the same method, the majorVersionNumber check (>= 9) and the values written to connection properties 41 and 42 read those statics rather than the local list. Because the statics are shared across the JVM, a concurrent setup for another connection can overwrite them between the assignment and the read. This connection would then record a foreign name or version, or apply SET extra_float_digits = 3 wrongly.

I'll read dbmsValueList.get(0) and get(1) directly at each use and keep writing the statics for any other code that still reads them. I won't remove the statics, since other callers probably depend on them. The 4.2 metadata class gets the matching fix, including a per-connection Redshift flag. A test should open two connections to servers with different versions and check that each connection's properties 41 and 42 hold its own server's values.